The ambient caregiver location tile no longer builds against the current location and geofence models. The position values it reads for the map center now expose their coordinates as lat and long rather than latitude and longitude. The geofence inside radius is also no longer a Double, but the map circle radius needs one. The tile should compile again and behave as before: center the camera on the caregiver, place the marker there, draw each geofence circle at its correct radius, and report the same location for the approximate-location status.

The tile uses a center position in three places. It moves the camera with newLatLngZoom at LOCATION_ZOOM_LEVEL when cameraCenterPos differs from currentCenterPos. It adds the marker bitmap at mapCenterPos. It builds a LocationEvent from mapCenterPos, locationAccuracy and -1L. Each of these reads latitude and longitude off the position. The position model now names those fields lat and long, probably as part of a wider rename to a single coordinate naming, so every one of these reads breaks. The family member detail presenter has the same break in its map center: it already reads lat but still reads longitude, which becomes long.

The fix is to read lat and long in each place. The values passed to LatLng and LocationEvent stay the same, so camera placement, marker placement and the approximate check are unchanged. I could add extension properties named latitude and longitude to keep the old call sites working, but that keeps two names for one thing. Following the model's naming directly is simpler. The geofence circle is a separate issue. insideRadiusMeters is no longer a Double, probably a Float or an integer, while CircleOptions.radius takes a double. Converting with toDouble() at the call site keeps the model as it is. The geofence center is still read through centerLatitude and centerLongitude, which did not change.

Other places that read latitude or longitude off these position types should be searched and fixed too; the compiler will flag them. A useful test would give the tile a position and a geofence with a known radius, then check that the camera and marker land on those coordinates and that the circle's radius equals the fence radius as a double.